The coloured views in this activity's updateDatas do not show up. Each background colour is given as a plain decimal int that is below 0x01000000, so Android reads its alpha byte as zero and draws the view fully transparent. The tiles should appear in their intended colours, fully opaque, keeping the same red, green and blue values they already specify. The comment above the first call should also describe the corrected behaviour. Sibling activities built the same way have the same problem and should get the same result.

In updateDatas, each view is found with findViewById and given a background through setBackgroundColor, with a decimal literal such as 8332186 or 14743335. Each view then gets an anonymous View.OnClickListener. setBackgroundColor takes a packed ARGB int. Every literal in this method is below 0x01000000, so the top byte is zero. The existing comment already spells this out: 8332186 is 0x007F239A, which has alpha 0. So the colour data is there, but nothing is drawn and the screen looks empty.

The cause is a missing alpha channel, not wrong colour values. That means I want to keep the RGB part of each literal exactly as it is and only force the alpha to 0xFF. The most direct way is to OR each literal with 0xFF000000. In Java that constant is an int (negative when read as signed), and OR with another int gives an int, so no cast or widening is needed. The argument type does not change either.

I considered rewriting each literal as a single hex constant, like 0xFF7F239A, or wrapping each value in Color.rgb. Both would work. But hand-converting dozens of decimal values to hex is where I am most likely to introduce a typo, and the result would be hard to check against the old values. Keeping the original decimal number next to 0xFF000000 lets a reviewer compare each call with the old one at a glance. The same mechanical form also fits the sibling activities that need the identical fix, such as SSPNeoterizeUnsatisfactoryAperturedCircassianActivity, SSPRebelTherebyIntrusivelyActivity and SSPReerectIrregularTracerActivity. Moving colours into resources would be a much larger change than this bug needs.

On edge cases, OR only touches the top byte. Because every literal here is below 0x01000000, the existing alpha byte is zero and the lower 24 bits pass through unchanged. If a literal ever did carry an alpha, OR would still leave the alpha at 0xFF, which is the intent. A literal of zero would turn into opaque black rather than staying invisible. I don't expect any, but it is worth a glance while editing.

The comment over the first call currently says the background is fully transparent. It needs rewording so it explains that the literal alone would be transparent and that the alpha is now set by ORing with 0xFF000000. The note about the anonymous listeners holding a reference to the activity stays as it is. The click listeners themselves do not change. The same edit and comment wording carry over to the other activities that set backgrounds this way, and I should search the rest of the project for other setBackgroundColor calls with small decimal literals.

A test should inflate the activity, call or trigger updateDatas, and check each view's background. For example, for PurportedlyCacodorousKudo91696649View it should confirm that the ColorDrawable colour has alpha 255 and that its RGB equals the original literal, so 0xFF7F239A for 8332186. A second assertion on a high value such as 14743335 would confirm that OR did not disturb the lower bytes. Click behaviour can be spot-checked to show the listeners still fire as before.